The player overlay's mini/expanded state and the episode screen's own motion disagree. Pressing back on an expanded episode should shrink the player to the mini player above the bottom tabs. Expanding it again through the episode screen's motion should bring back the full-height player and hide the tabs. Today, re-expanding that way leaves the container at mini height with the tabs still showing. Both directions need to agree with each other and be covered by a test.

The activity keeps its own reading of the player: the old comment on setPlayerMode says mode 1 means expanded with the tabs hidden and mode 2 means the mini player over the tabs. adjustLayout and onBackPressed branch on those values. But the episode screen's MiniPlayerController expands by sending the root MotionLayout to its start and then setting mode 2. It collapses the other way, with mode 1. So its "expanded" is read by the activity as mini, and the reverse.

Instead of remapping numbers on one side, I'll let the root MotionLayout decide. Modes 1 and 2 both mean open, and the player counts as expanded unless the root's targetPosition is at 1, its mini state. Using targetPosition rather than current progress makes the tabs and container react to where a running transition is heading. expandPlayer and a private collapsePlayer move the root's progress first and then set the mode, as the controller does. openEpisode, the live path and onBackPressed go through them, and bottom bar visibility and container height both follow isExpanded. The closed case (mode 0) still gives a full-height container with the tabs shown.

The test opens episode 1001 and presses back. It asserts the container height equals mini_player_height and the tabs are VISIBLE. Then it drives the episode screen's MotionLayout to the expanding state and draws it onto a 1×1 canvas inside waitFor until the container is MATCH_PARENT. Finally it checks the tabs are GONE. The state id is a raw integer literal, which is unclear. It should probably be an R.id reference, and I still need to confirm it is the state that triggers the controller's expand.